The history picker result in the exam prep fragment is handled inline through a large block that no longer fits the fragment. The fragment should hand the result to the existing history-selection handler, and that handler should compile against the fragment's current state. That way history picks still reach the page.

Right now the fragment's history activity-result callback launches a coroutine that runs applyExamPrepHistoryPickerResult with eight lambdas. The extension handleHistorySelection already exists and does the right checks. It waits for resumed, compares historyRequest, checks the document, page URL, session and uid, then sends deduplicated ids or null. But it is private, and it refers to documentId and respondMaterials. The fragment's fields are sessionToken and selectRequestId, and the reply goes through sendResponse. I'll make the extension internal and point it at sessionToken and sendResponse. The sibling runSelectMaterials extension needs the same renames: selectRequestId, sessionToken and resolveMaterialSelection.

On the fragment side, sessionToken, selectRequestId and historyRequest have to become internal so the extensions can read and write them. The launch body then shrinks to a single call. A test should pin down three things. A stale request gets no reply. A changed sessionToken, URL or uid suppresses the reply. Duplicate ids come back once each, in first-seen order.